The URL classifier that decides whether a link is external, a restoration page, or an allowed https destination is hard to read and review. Its host and path rules call helpers with unclear one-letter names, so nobody can tell at a glance whether a rule is a full regex match, a prefix test or an exact comparison, or whether case is ignored. Rewrite these checks so each rule reads as what it does, without changing any classification result. Reviewers must be able to audit these URL rules with confidence.

The classifier works in three places. For the external-URL check it lowercases the host and tests it against a video-host regex; if that fails and a path exists, it checks two portal host patterns together with path prefixes, and finally asks `eulaUrlChecker.isEulaUrl(url)`. For restoration it tests the host against `passportHostPattern` and the lowercased path against two restoration prefixes. For the https allow rule it compares the host against the web-am host and two fixed hosts, and host joined with path against one fixed value; otherwise it allows only hosts matching `passportHostPattern`. All the logic is already correct in shape; the trouble is that every test goes through `Regex.a`, `StringsKt.T` or `StringsKt.y`, whose names say nothing.

Reading the call sites, the meaning of each helper is fairly clear. `Regex.a` takes a string and returns a boolean used as a whole-host test, with patterns anchored by `^` and `$`, so it is the full `matches`. `StringsKt.T(path, prefix, false)` is used against path prefixes such as "/legal/", so it is `startsWith` with case sensitivity on. `StringsKt.y(a, b)` with two arguments is probably the string `equals` with the ignore-case flag left at its default of false. I want to swap each for the plainly named call with the same arguments and nothing else.

For `equals` I will spell out the `false` argument rather than rely on the default, so a reader sees that the host comparison is case-sensitive. That matters here because, unlike the other branches, the https allow check compares `PassportUrl.getHost(url)` without lowercasing it first. I am not changing that; making it explicit just keeps the behaviour visible. I considered also lowercasing there or folding these into shared helpers, but either would alter or obscure behaviour in what should be a pure renaming, so I keep the structure, order of evaluation and short-circuiting exactly as they are. In particular the EULA checker must still run last and only when the host and path rules fail, and the external checker in the https branch must still be reached only for hosts outside the fixed list.

I will leave every string literal and regex pattern byte-for-byte as they are, including the restoration prefixes, since this change is about names only. The `passportHostPattern` field keeps its identity; only the method used on it changes. The comments around these branches already describe the rules and stay valid.

Beyond this file, I need to check that no other code depends on the old helper names in a way that would break, and confirm the `matches`/`startsWith`/`equals` overloads I call resolve to the Kotlin stdlib versions with the argument order I expect. The redirect checker type the classifier is built with needs no member calls from here, so nothing there changes.

Tests should pin the classification results so this stays a no-op: a youtube host whose subdomain labels are single characters is external regardless of path; a URL without a path on a non-video host is not external and does not consult the EULA checker; portal hosts with "/legal/" or "/support/" paths and the id host with "/about" are external; `passportHostPattern` hosts with the restoration prefixes are restoration and other paths are not; the web-am host and the two fixed https hosts are allowed, and a host differing only in letter case from a fixed one is still treated by the case-sensitive rule exactly as today.